The abnormal-data table code talks to the SmartTable component through single-letter methods: `a` to set a click listener or draw format and to draw, `j` to read a column's field name, and `b` for background colour. The table API we build against now uses descriptive names, so these call sites and overrides have to move to it. Behaviour must stay the same. Tapping "status" opens the declare screen, tapping "isInspect" follows the user-type rule, and the clickable columns keep their colour. The same migration is needed in the other screens that use the table.

Today AbnormalChartUtil wires the table in three places through unclear single-letter names. It registers the item click listener with `tableData.a(...)`. Inside that listener it decides routing by comparing `column.j()` against "status" and "isInspect". In buildAbnormalTable it attaches draw formats with `column1.a(...)` and `column2.a(...)`. The anonymous TextDrawFormat on the isInspect column overrides `a(Canvas, Rect, CellInfo, TableConfig)`. It calls `super.a` for the plain case, and for the clickable case it calls the inherited `a(config, cell, paint)` and `a(canvas, cell.e, rect, paint)`. One name covers five different meanings, so a wrong overload is easy to pick and hard to spot. The table API now spells these as `setOnItemClickListener`, `getFieldName`, `setDrawFormat`, `draw`, `setTextPaint` and `drawText`.

I'm doing a straight rename at each call site and keeping the logic as it is. The row-bounds check against abnormalList stays the same, as do the "未检查" / UserTypeEnvironment test and the clickable colour. The field-name strings must still match the ones given to the Column constructors, "status" and "isInspect". The overridden draw is the risky part. If it stayed named `a` while the base class calls `draw`, the custom colouring would silently stop. The `@Override` annotation makes that a compile error, so it's worth keeping. The CellInfo fields (`cell.e`, `cell.d.t()`) keep their current names, so I leave them alone.

The same change has to happen elsewhere. TextDrawFormatClickable needs `draw`/`setTextPaint`/`drawText`. AbnormalListFragment needs `setDrawFormat`, `onClick` and `getFieldName`. The listeners in PsAlarmDataFragment and PsAbnormalDataFragment need `onClick`. ColorIsCheckedDrawFormat and CheckBoxColorDrawFormat need `draw`. The background formats in UserListActivity and AbnormalListFragment need `getBackGroundColor`. Any remaining `a(`/`b(`/`j(` uses against the table classes still need a search. A test should check three things: tapping a "status" cell navigates to AbnormalDeclareActivity, an isInspect cell reading "未检查" for a non-environment user draws in the plain style, and other isInspect cells draw in ele_table_text_clickable.